This frame-edit binding class still calls its base class through short, unclear method names: a(root), g(), e(), d() and a(1). It does not use the standard ViewDataBinding names such as hasPendingBindings and executeBindings, and it does not support setting the click listener through the generic variable-id path. Code that binds variables by id cannot attach the listener. The unclear names also make the rebind logic hard to follow. The class should follow the normal data-binding contract in a readable way.

At present the constructor tags the root with a(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x4 and calls g(). The class overrides e() to report whether any dirty bits are set, and d() to copy and clear the flags under the lock before rebinding. setListener stores the listener, sets bit 0x1, and calls a(1) and super.g(). These names do not say what they do. The comments even say "d() tests 0x5". I will rename the calls to setRootTag, requestRebind and notifyPropertyChanged, and the overrides to hasPendingBindings and executeBindings. The dirty-flag logic and the locking stay as they are, and I will update the comments to use the new names.

The other gap is that there is no setVariable. Anything that binds a variable by id cannot reach the listener. I will add setVariable so that id 1 casts the value to IOnClickListener, calls setListener, and returns true. Any other id returns false. I considered also sending setViewModel through it. However, setViewModel does not notify a property id, so there is no id to match on, and I will leave it out with a comment saying why. A value of the wrong type for id 1 will probably fail at the cast, which is the usual behaviour for generated-style bindings.

The xlarge variant of this binding needs the same renames and the same setVariable. The photo-picker binding needs the matching treatment for its model, including get and setText. The base class has to expose these names, and I still need to check that across the project. A test should check that setVariable(1, listener) returns true and leaves hasPendingBindings true until executeBindings runs, and that an unknown id returns false.